The BGM daemon port 8088 is hard-coded as a bare literal in several places: the server admin context, the backup/restore code, a test, the client and the proxy. The port should be defined once and shared by every caller, so the places cannot drift apart and a future change needs only one edit.

In ServerContext, the BGM proxy is built from a BGM_TClient that gets a connection timeout, one connect attempt, and then SetHostPort(aHost, 8088) before Reconnect. The same literal 8088 appears in BGM_TClient's own daemon-proxy setup, in the BGM_TProxy(String) constructor, in the server handler's bgmdport, and in the backup/restore code and its test. Nothing ties these together, so they would silently diverge if the port ever changes. BGM_TClient's constructor also hard-codes its default of 5 attempts and 1000 ms.

I will put the port on BGM_TSupport as DAEMON_PORT, next to the client defaults, and have every caller refer to it, including this file. A config property is the alternative: the handler already reads the host from "bg.bgmd". But that would change behaviour, and the goal here is only to remove the duplication. The value stays 8088, so behaviour is unchanged. A test should assert that DAEMON_PORT equals 8088 and that the proxy connects to that port.